The label colour picker's palette swatches need a proper row component: a round swatch filled with the palette colour, outlined when it is the current choice, and handing that colour's hex to the picker when tapped. Separately, several note screens read the current Context and Configuration through unclear, inconsistent accessors. They should use the standard named local-context and local-configuration lookups so the code is readable and uniform.

In NoteScreens, the palette loop wraps each swatch in ComposeHelpers.withTooltip and builds a SelectableItemRow from onPick, the hex string str4 and the selected flag b, in that order. I am giving the row its own class whose constructor takes (selected, onPick, hex). So the call site must pass b first, then onPick, then str4. Leaving the old order would mix up a boolean, a function and a string, so the order has to match exactly. The row draws a fixed-size circle from radius 14, fills it with NoteUtils.parseHexColor(hex), and adds a 2-unit border only when selected. Its click handler passes the hex to onPick. This component also needs to handle the skip path when the changed bits say nothing moved.

The Context lookups are mixed. NoteScreens and NoteCardKt read AndroidCompositionLocals_androidKt.b in two places and .c() in two others. The Configuration lookup reads field a, typed as L.y_2. I am switching all of these to getLocalContext() and getLocalConfiguration(), and typing the configuration local as ProvidableCompositionLocal, rather than picking one of the opaque forms. Other callers of the old fields probably need the same update. A test should confirm that tapping a swatch delivers its hex to onPick and that only the selected swatch is outlined.